The hot wind vane adapter on the home page refers to views in its item layout through binding properties whose names no longer match the generated binding: the title, the dotted separator and the root container. The adapter must use the current names so the module compiles again. The title ranking, tag display and click tracking should behave exactly as before.

The `onBindViewHolder` branch for `ItemViewHolder` reaches five views through the item binding. It passes `binding.tvTitle` to `setRankedTitle`. It toggles `binding.dottedLine` next to `tagEnd`, depending on whether the first label's `cmsTagName` is longer than 10 characters. It attaches the throttled click to `binding.rootView`. The layout ids have probably been renamed to match a naming pass seen elsewhere in the project, such as the help-center adapter's move to descriptive ids. The generated binding now exposes `title`, `viewDottedLine` and `rootLayout`, so the old references no longer resolve. `tagLeft` and `tagEnd` keep their names.

I will only rename the references and leave the logic alone. That covers the default-label fallback, the over-10-character branch that hides the second tag and separator, and the tracker call that uses the adapter's `title`, since the shadowing local is declared after it. I still need to check the item XML to confirm the new ids, and to make sure no other adapter uses the same layout with the old names. A test should check that a long first tag hides both `tagEnd` and the dotted line, and that a short one shows both. It should also check that tapping the root still fires `FundHomeTracker.trackArticleClick`.